The offset clamping in ComponentPlacerPose uses its own nested Math.max/Math.min expression. The project already has a shared clamping helper. This logic should go through that common utility so bounds handling stays consistent and the intent is easier to read. Behavior must not change.

Right now clampOffset(int value) returns Math.max(-MAX_OFFSET, Math.min(MAX_OFFSET, value)). That keeps the value within the closed range from -MAX_OFFSET to MAX_OFFSET. It works, but the nested form makes the reader work out the argument order. It also repeats something the common Utils class probably already provides. I'll switch to Utils.clamp(value, -MAX_OFFSET, MAX_OFFSET) and add the import for org.evbevex.common.Utils.

One thing to check first is the argument order of Utils.clamp. It should take the value, then the min, then the max, and be inclusive at both ends. It should also handle int, not only float or double. Otherwise this call would widen the value or fail to compile. The only other change needed is the import; callers of clampOffset stay the same. A test should confirm that values above MAX_OFFSET become MAX_OFFSET and values below -MAX_OFFSET become -MAX_OFFSET. It should also confirm that both bounds and zero come back unchanged.